The sidebar binder keeps its dialogs in fields called homeViewModel and playlistViewModel, even though they hold a RemoteControlDialog and an RssPreviewDialog. These names mislead anyone reading the click listener or the sidebar coroutine. The fields and related parameters should be named for what they actually hold.

HomeSidebarBinder has two public fields, homeViewModel typed RemoteControlDialog and playlistViewModel typed RssPreviewDialog. DialogClickListener creates the RSS preview dialog lazily on first click, stores it in playlistViewModel and shows it again on later clicks. It also puts each new remote control dialog into homeViewModel, replacing the earlier one. updateSidebarCoroutine reads homeViewModel to hide the dialog and clear visibility. None of these are view models, so every reader has to work out what the fields really hold. I'm renaming the fields to remoteControlDialog and rssPreviewDialog. I'm not wrapping them in getters, because the fields are public and accessed directly, and a rename is the smallest clear fix.

Every use has to change at the same time: the two branches in DialogClickListener and the coroutine. While I'm in the coroutine I'll also rename its vague parameters to connectedRemoteF, binder and showMenuF, and fix the comments that mention a "home view model". Other references to the old field names probably exist elsewhere and still need a search. Behaviour stays the same. The RSS dialog is still reused after the first click, and values that arrive before any remote dialog exists are still dropped. Existing tests only need to compile against the new names.